The VIP management list can load the same page twice when the user scrolls to the bottom quickly, so duplicate members show up. The existing "already loading" guard never takes effect. Only one page request should run at a time, and a failed or offline request must not block later loads.

The scroll handler in ACT_VipManage asks `footViewManager.isLoading()` before calling `requestData()`. The comment there explains the intent: the page index only advances on success, so two overlapping requests would fetch the same pageIndex and append the rows twice. But nothing marks a load as started, so the check probably always passes. The first load in the setup code also calls `requestData()` without marking anything, so a scroll during that load can start a second request too.

I'll call `setLoadBegin()` at both places just before `requestData()`. That keeps the mark next to the guard it serves. Once a load is marked as started, it must also be ended on every path. Otherwise a single failure leaves the list stuck in "loading", and paging stops for good. So `onFailure` and `onNotConnected` both get `setLoadEnd()`. The comment suggests the success path already ends the load, but I still need to check that it does.

A test should cover three things:
- rapid scroll events while a request is in flight produce only one request per page;
- after a failure or a no-connection callback, scrolling again sends a new request;
- the first load plus an early scroll does not duplicate the first page.